Local storage sessions can only browse the app's private folder. Users want to pick any folder through the system document picker and browse it as a local session, with the same navigation and file operations as the private folder. Without this, files elsewhere on the device are out of reach.

PrivateFileSystemSessionTransport is a final class with a no-arg constructor. Its init block always builds a File for filesDir/private, wraps it with DocumentFile.fromFile, and uses that as both rootDocumentFile and currentDocumentFile. Everything else, such as navigation with the ".." alias, works on DocumentFile, so a tree DocumentFile from the picker should fit without rewriting the operations. I make the class open and give it an internal constructor that takes an optional picked root. The public no-arg constructor delegates with null, so existing callers keep the private folder. A subclass for picked trees can then pass its DocumentFile in. The init block falls back to the private-folder file only when no picked root is given.

One edge case remains. currentPathValue is still set from rootFile.absolutePath even when a tree is picked, so displayed paths would show the private folder. That, and any code that turns paths back into java.io.File, needs a look. The subclass, the picker launch and persisting the URI permission go in other files. Tests should check that the default constructor still roots at private, and that a supplied DocumentFile becomes both the root and the current folder.